The recipes page test checks that today's breakfast shows a hard-coded "200克". That holds only while every weekday's first breakfast item weighs 200g. The seed data gives each weekday its own breakfast, so the check can fail or pass depending on the day it runs. The test should check today's actual breakfast, both its name and its weight, as the seed lists it.

The test opens RecipesActivity from the plan tab. It asserts that the page shows today's weekday label, the month/day text and the "早餐" heading, and then it looks for the literal "200克". Nothing links that string to the current day. Since each weekday in the seed has different meals, the test is tied to whatever weight happens to match, and it says nothing about whether the right day's recipe is shown. It also never checks the dish name.

Rather than hard-coding seven expected values, I'll read the same seed file the backend serves, stubs/data/plans/recipes.json, with Gson. I'll index days by today.getDayOfWeek().getValue() - 1, which is the same Monday-first mapping the test already uses for week[]. From that day I'll take meals[0].list[0] and assert that the page shows both its "name" and its "weight" strings. This assumes the first meal in each day is breakfast and that weight is stored already formatted, something like "200克". Both assumptions probably hold but still need a look against the JSON. The relative path also assumes the test runs with the module root as the working directory. No other production code needs to change.